The grocery store screen no longer compiles against the current shared UI component API. The image, banner and restaurant-logo components now take differently named parameters: an image resource, a banner headline, and logo flags for new, open, coming soon, busy and story, plus a size and an onClick handler. The store header code still uses the old names, so the module fails to build and its view-model tests cannot run. The screen should build and look and behave as before.

This file builds the store header: a Tamara availability row, a closed-state banner, and the logo with the store name and prime badge. It still calls FendevikImage with icon, Banner with text, and RestaurantLogo with logoSize, isNewRestaurant, isWorking, isSoon, isHighlighted and onLogoClick. The shared components were probably renamed to imageRes, headline, size, isNew, isOpen, isComingSoon, isStory and onClick, so these named arguments no longer resolve. I could add shims with the old names to the shared components, but that keeps two vocabularies alive. Renaming at the call sites is smaller and matches the other store screen, which is getting the same treatment (res becomes imageRes, onFavoriteClick becomes onClick, text becomes headline).

The mapping has to keep meaning intact. restaurant.isNowWorking goes to isOpen, restaurant.isSoon to isComingSoon, and the local isHighlighted to isStory. I should check that isStory really means the highlighted ring and not something else. Argument values and order stay as they are, so nothing visible changes. Other callers of these components may need the same renames. The grocery view-model tests that load groceryModule through Koin and open a store, or an item's details, need this module to compile. They exercise the view models, not the composables in this file.